A guardian who left the app signed in gets her stored session back at startup, but the rooms menu stays empty. It shows no name and no classes until she signs in again through the login form. A resumed session should load her rooms profile and classes just as a fresh sign-in does.

In the view model's init, a non-empty stored token only triggers authRepository.restoreSession(appScope). Loading the rooms profile through roomsInfoRepository.loadRoomsInfo and the classes through classesRepository.getClasses seems to happen only on the login form's sign-in path. On a resumed start nothing fetches them, so the menu's user name and class selector stay blank. My plan is to follow restoreSession with a call to authRepository.signIn(""), collected in appScope. When the result is a SignInResult.Success carrying a user_assignment_id, I load the rooms info for that id and then the classes. This keeps one source for that id, the same sign-in result the form uses, rather than pulling it apart from the token in a second place.

I still need to check how signIn behaves with an empty argument when a token is stored. I assume it answers from the stored session. If the result is not a Success, or the id is null, nothing loads, which matches an unknown token. A Robolectric test should seed a stored token the service knows. It should start MainActivity, wait for loginRequired to turn false, and open the rooms menu. Then it should check that the user name reads "Maria Lopez" and that selecting a class lists 3 items.